Three problems show up when running experiments, especially several in parallel. First, a task that is terminated while it is finishing on another thread can count down its completion latch twice, or not at all, so the caller waiting for all tasks may be released too early or hang. Second, when a batch run aborts early (missing type, missing factor or response anchors, abort during warm-up), the entity factory it built is left behind and keeps its objects. Third, a PreferredCPUCount setting of zero or a negative number yields an unusable worker count. All three should be handled cleanly.

Both task wrappers, the static ExperimentTask and the inner SimExperimentTask, share one completion pattern. At the end of run(), and again in terminate(), each checks whether _doneSignal is non-null, counts it down and sets it to null. The comments say the null assignment is meant to keep the two methods from counting down twice for one task. That only works if they run on the same thread. terminate() usually comes from a controlling thread while run() is on a worker, so both can see a non-null latch before either clears it. The latch then drops by two for one task, and the waiting side wakes while another task is still running. Without a memory barrier, a thread can also read a stale value.

I mean to wrap the check, the countDown and the clear in a synchronized block on the task object, in all four places. An AtomicReference with getAndSet(null) would also do, but it changes the field's type and every place that sets it. A volatile field alone is not enough, because the check and the clear must be one step. Locking on the task itself is short, never nested, and not held during _experiment.terminate(), so I see no deadlock risk. Counting down before the clear is still fine, since it happens once.

In the batch path, the aborts return early after setting _wasAborted, or after _model.terminate() when the abort comes in warm-up. None of them touch _entityFactory, so its contents stay reachable from the Experiment. That matters when many runs happen in a row. I plan a small private helper that calls clear() on the factory and then nulls the field, and I will call it right before each early return: the unknown-type check, the _wasAborted check after the result directory setup, the missing factor anchors, the missing response anchors and the abort after warm-up. The helper assumes the factory is non-null. At these points it should be, since it is built before the checks, but I still need to confirm that for the first return. Each path returns straight after the call, so it never runs twice. The normal completion path probably cleans up somewhere else; I need to check that before deciding whether to reuse the helper there.

For the worker count, a non-empty PreferredCPUCount goes straight through Integer.parseInt into numWorkers. A value of 0 or less would give an executor with no workers, or one that fails to build. I will fall back to the same default as the no-preference branch, Math.max(numCPUs - 2, 2), when the parsed value is below 1, and update the comment to say so. A value of 1 is still allowed.

Tests should cover these things. Calling run() and terminate() on the same task from two threads many times must leave the latch count lowered by exactly one. Each abort path must leave _entityFactory null. PreferredCPUCount values of "0" and "-3" must give the default worker count, and "1" must give 1.